The event handlers that lock a hotbar slot are hard to read because every held-slot check and the debug message wrap the player in a chain of explicit casts. The player returned by these events already exposes its inventory and its held slot, and the clicker can already receive messages. I'd like these handlers cleaned up so each check reads plainly, with no change in behaviour: the same debug message, and the same cancelling of drops, off-hand swaps and entity interactions when the held slot matches "slotid".

Right now the click handler casts `event.getWhoClicked()` to `CommandSender` before sending the debug "Clicked: " message with the slot index. The drop handler, the off-hand swap handler and `onPlayerInteractEntity` all get the held slot the same long way. They cast `event.getPlayer()` to `InventoryHolder`, call `getInventory()`, cast the result to `org.bukkit.inventory.PlayerInventory`, and only then call `getHeldItemSlot()`. Each result is compared with the configured "slotid" through `checkEquals`. None of these casts is needed. In the Bukkit API the clicking `HumanEntity` is already a `CommandSender`, and a `Player` is already an inventory holder whose `getInventory()` returns a `PlayerInventory`. The casts only make the conditions harder to read and to compare across handlers.

The fix is to call the methods directly: `event.getWhoClicked().sendMessage(...)` and `event.getPlayer().getInventory().getHeldItemSlot()`. I also thought about pulling the held-slot comparison into a shared helper, because three handlers repeat it word for word. For now I'd rather keep each condition inline, so the change stays a pure readability edit and the different debug gating of each handler stays visible where it applies.

Behaviour must not change, so the surrounding logic stays as it is. The drop handler and the swap handler still act only when "debug" is explicitly false. `onPlayerInteractEntity` still has no debug gate, and the debug message is still sent only when "debug" is true. The `checkEquals` calls and the config lookups stay the same. Removing the casts also means the `InventoryHolder` and `CommandSender` references may no longer be needed here. I still need to check whether anything else in the file uses them before I drop those imports, so the build doesn't warn or fail on unused or missing imports.

A test should fix the existing behaviour in place. With "debug" false, a drop or an off-hand swap while holding the "slotid" slot is cancelled, and holding a different slot is not. Interacting with an entity while holding the locked slot is cancelled whatever "debug" is set to. With "debug" true, the clicker receives the prefixed "Clicked: " message with the raw slot index.